In the goods list and in search, paging does not start over when the query changes. After I load a second page, a new sort, a new search word or a tapped history word carries on from the old page and shows the wrong rows. Each new query should begin again at its first page, and the tests should cover this.

In AllGoodsActivity, the sort handlers and the IME search action call requestAllGoodsList with whatever `skip` already holds. The same goes for the load-more hint views. Once the user has paged, a new query therefore asks for a later page. I plan to set `skip` back to 1 and reset loadMoreTV and bottomHintTV before each fresh request. The search screen probably needs the same reset for new words, hot keys and history taps, and I still need to look at it.

To test this, each screen needs enough goods to fill more than one page. So I'm adding a seeding helper to ServerTestBase that runs per test and is cleaned up after each one. HomeFragmentTest currently builds its own fling out of raw MotionEvents. Several tests now need that same drag, so I'm moving it into a shared base-class scroll helper, and HomeFragmentTest uses it too. The tests should check three things: page counts grow after a scroll, they drop back to the first page when the query changes, and they grow again on the next scroll.